The reward dialogs and home views each call helpers from two overlapping utility classes. Delayed work goes through `ThreadUtils`, under two method names. Dp-to-pixel conversion goes through `DensityUtils`, under three names: `dpToPx`, `dp2px` and `dip2px`. This duplication makes the code harder to follow and maintain. Callers such as `GuessSizeGoldDialogFragment` should use one consolidated threading helper and one density-conversion entry point. Layout sizes and delay timings must stay exactly the same.

Right now `GuessSizeGoldDialogFragment` calls `ThreadUtils.runDelayed` in two places. One schedules `TaskRunnable2` after 1000 ms once the get button is hidden. The other schedules `FlagSetTask` after `TimeGate.defaultDelay` following `reportMisclick()`. It also uses `DensityUtils.dpToPx` to set the tips layout height to 498dp and the title top margin to 118dp. Sibling classes reach the same conversion through `dp2px` or `dip2px`, and schedule through `postDelayed` as well as `runDelayed`. Each class is consistent internally, but across the codebase there are redundant, drifting names for the same operations.

I plan to point every caller at `ThreadUtil` and at `DeviceUtils.dp2px`, keeping every argument unchanged. The alternative is leaving `DensityUtils` alive as a thin alias, but that keeps the naming spread I want to remove. Since class and method names change, each file's imports need updating. `HomeNetSpeedView` and `BatteryChangeView` already show that swap, and this file probably needs the same. I still need to confirm that `DeviceUtils.dp2px` rounds the same way `dpToPx` did. I also need to confirm that `ThreadUtil.runDelayed` posts to the same thread with the same delay semantics. A test should check that the 498/118 dp values produce identical pixel results, and that both tasks still fire after their original delays.